The per-player gender cache in the plugin's main class is a plain map. It is filled when players join and updated by the /gender command, and it may be read or written from more than one thread. Concurrent access should not corrupt it or lose updates, so every player's cached gender stays reliable.

Today playerGenderTypeMap is a HashMap. Its comment says it is filled on join and updated by /gender. Bukkit events and commands normally run on the main thread. Still, a loading path could touch the cache from an async task, and some other code might read it off-thread. I need to check where the map is accessed to confirm that. If writes and reads overlap, HashMap gives no guarantees: entries can vanish, or a resize can leave the table broken.

Swapping the implementation to ConcurrentHashMap fixes this with the least churn. The field is already typed as Map, so callers don't change, and only the imports move. I prefer this over Collections.synchronizedMap or manual locking because reads stay lock-free and single get/put calls are atomic. One difference matters: ConcurrentHashMap rejects null keys and values. I have to check that no caller puts a null GenderType, for example when a lookup fails on join, because that would now throw. A test should write and read the map from several threads at once and confirm every entry survives.